Today a pull request can be commented on, but it cannot be turned down from the tool. Reviewers want to close a pull or merge request from here, optionally with an explanatory comment, on both GitHub and GitLab, without having to switch to the web interface.

RequestContext can post review comments on a pull request through client.send and delete them again, but nothing in it closes one. The Backend interface is gaining an operation to close a request with a comment. GitHubOperations will route it through call() to RequestContext, so I need a GitHub implementation here. A change can be a bare Change with no event. When it is a ChangeEvent, I take the repository from event.getLeft().getProjectId(). Otherwise I fall back to the context's project.

A general remark belongs on the conversation, so the comment goes to the issues comments endpoint, not the pull review-comments endpoint that comment() uses. An empty comment must not produce an empty post, so I skip that call. I then reuse the JSON object for the PATCH with state "closed" and return the updated pull request. If I reuse the object, I have to remove "body" first, or the comment would overwrite the pull request's description. A test should check three things: no POST for an empty comment, a PATCH body with only state, and the right repository path for both kinds of change.